The layout container no longer matches the classes it leans on. The line, layout-info and element classes now use names that say what each member does, such as the insets being added and reduced, float bottoms, the clear positions and the element range fields. The container still uses the old names, so it falls out of step with them. One wrap path also pushes trailing views onto the pending stack while leaving them in the line, which probably lays them out twice. The container should follow the new vocabulary, and re-wrapping should move those views rather than copy them.

The container's layout loop drives three collaborators: the current ViewLine, the LayoutInfo passed down through layout, and the Element behind the view. Today it reaches them through names such as removeLastView, findBreakIndex, getViews, align and leading on the line. On the info it calls setY, setRightInset/setLeftInset, clearRightInset/clearLeftInset, the leftClearY/rightClearY/allClearY trio, and leftMarginEnd/popLeftMargin with their right-hand twins. On the element it reads startOffset, length and showFocus. Those members now have names that describe their role. The inset calls add and later reduce the same amount. The margin calls deal with the bottom of a float and pop it. The clear calls return the y to clear to. The fields are currentStart, end and focused. So every call site in this class has to move to the new names. Sibling views such as PlaceHolderView, ListItemView, TableRow, TextView and CharacterBreakTextView are moving the same way.

Most of this is mechanical, and I want the behaviour of those call sites to stay the same. The five traversal sites in elementToView, modelToView, paintFocusBox, paintLine and the hit test switch to toArray. endLine uses spare in place of leading and the float-bottom and pop pair. The clear attribute branch uses clearLeft, clearRight and clearBoth, and so does the floater-clearer height check. The fallback range check in modelToView keeps its shape: non-empty, start inclusive, end inclusive. It just reads currentStart and end, as View.modelToView and TableRow already do.

Two spots are not pure renames, and they are where I need to think. In the floater-stepping branch I remove the view at count - 1 by index in place of removeLastView. That is the same view, since count is the current size checked to be above 1. In the nbsp re-wrap block, findNbspRun gives the mark. The loop then walks n down from the end while n > mark + 1, pushing each trailing view onto viewStack and taking its preferred span off lineWidth. Today it only reads each view with viewAt, so the view probably stays in currentLine while also being queued to lay out again. That would place it twice. Taking it out with removeView(n) moves the view instead of copying it. Walking from the end keeps the indexes below n valid as items come out.

I could have kept a read-then-truncate approach, reading all trailing views and then cutting the line once. But removing one at a time matches the single-view removal above and keeps lineWidth and the line's contents in step at each step. Because the stack is LIFO, pushing from the end means the first trailing view pops first, so order is kept. currentView is pushed before the loop, so it still comes out last.

Edge cases to watch: a mark of -1 skips the block entirely. A mark at the last index leaves the loop empty, since it needs n > mark + 1. The nested-view branch still bails out when count <= 1. I should still check that ViewLine.removeView returns the removed view and updates its size, because views.size() is read only once before the loop. I also need to confirm that adjustPageBreak does what setY did for both the layout start and pageBreakAdjust.

A test should wrap a line ending in a non-breaking-space run and assert that each trailing view appears exactly once across the resulting lines, with line widths summing correctly. Other tests should pin down that clear=left, right and both still move the next line to the float bottom. Insets should net to zero after layout. A zero-length element should never match itself in modelToView, while both end offsets of a non-empty one should.